The export filter's cleanup on a failed save is written twice: once for I/O errors and again for XML or package errors. Both copies roll back or close the output the same way. The duplication invites drift, and it should become one failure path with unchanged behaviour.

Today the write in XlsxWriterFilter has two catch blocks. The IOException block rolls back a TransactionalOutputStream, or closes any other stream, and rethrows. The XMLStreamException/OpenXmlException block logs through DebugLog to DebugCategory.CALC, repeats the same rollback-or-close, and throws FilterException with code 3 and the original message. The cleanup is identical in both, so I am merging them into one multi-catch over all three types. After the shared cleanup, an IOException is rethrown as itself. Otherwise the error is logged and wrapped as before. I am not wrapping the IOException, so callers still see it directly.

One small ordering change follows: for XML and package errors, the log now comes after the cleanup rather than before it. A rollback or close that throws will now skip that log line. Tests should check that an IOException propagates unchanged, that the other two types become FilterException code 3, and that a transactional stream is rolled back rather than closed in every case.